The text description list's row holder is built on a two-field text-pair binding where one MaterialTextView is passed in as both firstText and secondText, and the bound text is written through secondText. That binding presents two separate text fields when the row really has one view that is both root and text. The holder should use a binding that matches this single-view shape, with text set on that one view, and the rendered rows should look the same.

Today onCreateViewHolder inflates layout 2131558555, casts the root to MaterialTextView, and builds TextPairBinding(textView, textView). TextItemViewHolder takes binding.firstText as its itemView, and binding writes the spanned text to binding.secondText. Because both fields point at the same view this works, but the binding says there are two text fields when there is one. I'm switching to TextPairBinding2, which probably takes the root view plus firstText. Its constructor is still called with (textView, textView), since the root and the text are the same view. I'll update the class comment to say rootView and firstText, and write the SpannedString to binding.firstText instead of secondText. A quick fix would be to keep TextPairBinding and only change which field gets written. I'd rather not, because secondText would stay around as a misleading alias for the same view.

I still need to check that TextPairBinding2 exists with that constructor and exposes firstText typed as a MaterialTextView or TextView, and whether anything else still relies on TextPairBinding's secondText. The text is still copied into a SpannedString, so the builder isn't shared with the view. A test should bind a description item and assert that the holder's itemView shows the expected text and span. It should also check that itemView and binding.firstText are the same instance.